The agent and corporate customer screen bindings expose their view model only through a public field named mViewModel. Fragment code expects to read and assign it as `viewModel`, like the other bindings. The agent detail binding must keep working with that name.

AgentDetailBinding extends FragmentAgentBinding. It does not declare the view model field itself. It uses the inherited public field in two places. executeBindings copies this.mViewModel into a local before it computes visibilities. setVariable casts whatever it receives to AgentViewModel, stores it in that field, and then sets bit 13 of the dirty flags so the next pass rereads every field and passes the model to the included bindings. I am renaming the field in the base class to viewModel, so both of these reads and writes have to move to the new name or the subclass stops compiling. I considered keeping mViewModel and adding an accessor instead. I prefer the rename: a second field or an alias could drift from the one setVariable actually writes, and the corporate customer binding is getting the same rename.

Nothing else in this class changes. setVariable still ignores variableId. A non-null value that is not an AgentViewModel still throws ClassCastException. The field also stays null until a model is assigned, so executeBindings has to keep handling a null model. Other subclasses or callers of FragmentAgentBinding probably still refer to mViewModel and need a look. A test should call setVariable with a model, check that binding.viewModel returns that same instance, and check that the next binding pass picks it up.